When the dashboard is recreated, for example after the device is rotated, its trip tabs lose track of which time bucket they belong to. A recreated tab ends up showing the wrong trips, such as past trips mixed in with ongoing ones, instead of its own bucket. Each tab should keep asking for and showing only its own bucket's trips across recreation, just as it does on first launch. Otherwise a simple rotation gives the user a misleading trip list.

Today OngoingTripFragment gets its bucket only through the OngoingTripFragment(String time) constructor, which stores it in a field. When Android recreates the fragment it uses the no-arg constructor, so time is left at its default of "" and the constructor argument is gone. newMethod then sees the empty time and replaces it with "s" for the rest of the fragment's life. After that, requests go out with no trip_time and responses are cached under "s" too. That is probably why a recreated tab shows trips from other buckets.

The usual Android fix is to keep the bucket in the fragment's arguments bundle, because the framework restores arguments on recreation. So the String constructor also builds a Bundle with "time" and calls setArguments. onCreate reads it back with getString("time", ""), and only when getArguments() is non-null. I am not switching to savedInstanceState or to a newInstance factory. Arguments already survive recreation, and callers keep using the existing constructor. The "" default keeps the old behaviour of falling back to "s" for a fragment made without a bucket. I update the class and newMethod comments to say the empty case now means exactly that, and no longer covers recreation.

A test should build NewDashBoardActivity, recreate it, and wait until an ongoing trip such as "Goa Now" shows up. It should also assert that a trip from another bucket, such as "Agra Past", is absent. That pins down both that the tab still loads after recreation and that it loads its own bucket.